The FFI converter classes, such as the one for TagAvailabilityDto, do not compile cleanly. They call the default lowering and lifting methods through an interface the class does not implement directly. They also size booleans, longs and doubles through method names that do not match the converter API. These converters need to build and to report correct allocation sizes so that records cross the Rust boundary intact.

FfiConverterTypeTagAvailabilityDto implements FfiConverterRustBuffer, but lowerIntoRustBuffer and liftFromRustBuffer delegate with FfiConverter.super. Java only allows the Interface.super form for a direct superinterface, and FfiConverter is probably inherited through FfiConverterRustBuffer. So the call has to go through FfiConverterRustBuffer.super, which then reaches the inherited defaults. allocationSize_I7RO_PI sums the boolean term and the sequence-of-strings term. The boolean term calls allocationSize_I7RO_PI_2, a variant whose purpose is unclear and which probably does not exist on FfiConverterBoolean. The other terms use allocationSize_I7RO_PI, so I'll use that name for the boolean term as well. I'm leaving the unsigned converters' distinct names, such as allocationSize_PUiSbYQ, alone. Switching the boolean term to the same name is the uniform fix.

The same two problems repeat in the TagEventDto, StReportDto and StatusDto converters, so I'll apply them there too, including the long and double terms. StatusDto also depends on an unnamed.Failures helper. I'll replace that with direct throws so that no dead return follows. A test should round-trip a TagAvailabilityDto with both empty and non-empty suggestions. It should also check that allocationSize_I7RO_PI equals the bytes write actually emits, because the TagEventDto and StReportDto comments require the sum to match write exactly.